PageSetView calls library code through short, meaningless names: a static helper on d0_2.i to set card corner radii, recyclerView.g to add a spacing decoration, and i.H and new i().t to build Glide request options. Nobody can tell what these calls do without digging, which makes the view hard to maintain. The view should call the real AndroidX and Glide APIs under their public names. This is a readability cleanup only, so corner radii, spacing, circle cropping and thumbnail sizing must behave exactly as they do now.

Right now the view rounds its CardViews through d0_2.i.s(card, radius), in the constructor with 2 dp and in the holder with 4 dp. It attaches its spacing decoration with recyclerView.g, and builds Glide options with i.H(new CircleCrop()) for a single page and new i().t(adjustedWidth, adjustedHeight) otherwise. Each of these has a named counterpart: CardView.setRadius, RecyclerView.addItemDecoration, RequestOptions.bitmapTransform and RequestOptions.override. I'm using those directly and not keeping a local wrapper around the short names, because a wrapper would keep the meaning hidden, and the other list view being cleaned up the same way is switching to addItemDecoration and PagerSnapHelper.

The imports change to match: ViewCompat and RequestOptions come in, and u0.d0_2 and w4.i go out. Once the calls become card.setRadius, nothing probably uses ViewCompat, so I should check for that and drop the import if it is unused. The radius values stay as they are. The (int) cast still truncates, which the existing comment calls out, and the spacing still uses (int)(20 * density). I'm not fixing the rounding here, because it is out of scope for a rename.

Before I trust this, I still have to confirm that d0_2.i.s really sets the radius and does nothing else, such as setting elevation, and that i.H and i().t really mean bitmapTransform and override. A test should pin the card radius at a couple of densities, check that the decoration count on the RecyclerView is one, and check that the Glide request carries a CircleCrop transform in the single-page case and override dimensions otherwise.